On the device settings screen, a camera that a friend has shared with settings permission does not show its firmware the way an own camera does. A user with settings rights on such a camera should see its current firmware version in the firmware row. The "New" update offer should stay with the camera's owner.

The settings screen already handles J-SET-10 for a camera the user owns. The firmware row's text, velravik_setting_iot_firmware_tv, shows "New" when a newer version exists, and tapping the row, velravik_setting_iot_firmware_rl, opens FirmwareActivity with the device_id. For a camera shared with settings permission, the firmware check probably sits behind an ownership test, so the row never gets a version. The fix is to run the same firmware check for a shared camera that grants settings, while still keeping the update offer owner-only. Relaxing the check for every shared camera would expose the row to sharees without settings rights, so the gate is better keyed on the settings permission than removed.

The test has a friend own "s10shared", an IPC, and share it with the owner user with settings permission (share(..., true)). It then records firmware version 1 with no update via DeviceFixtures.firmware and reloads the devices. It waits for the row to read cur_rom_ver formatted with "1.0". That pins down that the version appears at all, and it does so with no update pending. The sharer-side "New" case probably needs its own look and test.